The keyboard popup helper is hard to read because its names do not say what things are. The public toggle method takes parameters called bombAnchor and anchorCircle, though one is the input view that receives focus and the other is the panel shown in the popup. The field tracking the open panel is called currentAnchor, and a local holding the absolute height change is called tmpDiff. Callers and maintainers have to read the method bodies to learn what to pass. Please give these clear, descriptive names without changing any behaviour.

Right now toggle(bombAnchor, anchorCircle) attaches touchListener to bombAnchor and later passes it to focusAndShowKeyboard after a 50 ms delay, so it is the input view. anchorCircle is compared against currentAnchor, handed to showPopup, and stored as the active panel, so it is the panel. The Javadoc above toggle already talks about "panel" and "current panel", and the inline comments say touching the input view dismisses the panel, so the names contradict the docs. In the layout listener, tmpDiff is simply Math.abs(diff), which is later compared with 200 and assigned to keyboardHeight.

I'll rename the field to currentPanel, the parameters to inputView and panel, and the local to absDiff. Every use has to follow: the comparison and both assignments inside toggle, the reset in dismissPopup, the showPopup call, the setOnTouchListener call, and the variable captured by the anonymous Runnable. inputView keeps its final modifier because the Runnable still reads it. I'm not restructuring toggle or touching the logic the comments describe, such as the baseline moving before the threshold check. This is meant to be a pure rename, and mixing in behaviour changes would make it harder to review.

Although the parameters of a public method are renamed, the signature and its types stay the same, so callers compile unchanged. Parameter names only matter to people reading call sites and documentation. The field is private, so nothing outside this class can reference it, but I should search for any reflection or string lookups just in case. Nothing observable should change. Existing tests, if any, should pass untouched. A quick check is still worthwhile: toggling the same panel twice dismisses the popup, passing null with no current panel only dismisses, and a height change below 200 is ignored while a larger one updates keyboardHeight.